The serializer descriptor for the "no fields" form spec points at an object named `l0_2`, which says nothing about what it is. Callers and tests should be able to refer to it by a meaningful name, `EmptyFormSpec`, matching the serial name it already carries.

Right now, case 7 in ComposeProvider builds a `qc.V_2` descriptor with the serial name "com.stripe.android.ui.core.elements.EmptyFormSpec". Its object instance is `app.json.l0_2.INSTANCE`, and the annotation array is empty. The serial name says what the object is, but the Java reference does not, so anyone reading the code has to guess. I want a plain `object EmptyFormSpec` in the `app.json` package, declared with a short doc comment, and I want the provider to pass `EmptyFormSpec.INSTANCE`. A Kotlin `object` exposes `INSTANCE` to Java, so the call keeps the same form.

The same unclear naming shows up in the neighbouring providers: `f0_2`, `C0_2` and `o1_2` become DisplayField, KeyboardType and TranslationId. I'll handle all of them together so the imports and comments stay consistent. ProvidersTest has to follow these renames. Its check that kind 7 yields an instance whose objectInstance is the same object as `EmptyFormSpec` should keep pinning that identity, and the serial name string must not change. Other references to `l0_2` elsewhere probably exist and still need a look.